The adapters carry confusing local and parameter names, left over from copy-paste. In RepliesAdapter's setButtons, the attachment list is called `linksArray` and the view intent is called `in`. Across the adapters, names should say what each thing holds, so the row-binding code is easier to read and maintain. Behaviour must not change: each button still opens its own attachment, and the toast shows when no app can open it.

In setButtons, the method first clears the LinearLayout. It then inflates one small button per AttachmentModel, labels it "File n" counting from 1, and captures that attachment's path in a final `url`. On click, it fires an ACTION_VIEW intent and catches ActivityNotFoundException to show a toast. The logic is fine. The trouble is the names. The parameter is called `linksArray`, but it holds attachments, and `in` is a poor name for an Intent. I'm renaming them to `attachmentList` and `intent`. That matches the neighbouring adapters, where I'm also replacing copy-pasted names like `carModelList`, `NotificationHolder` inside OfferAdapter, and the `holder1`/`holder2` aliases.

This is a rename only. No control flow, strings or capture semantics change. The per-iteration `final String url` stays, so each listener still binds its own path. The removeAllViews call stays too, so recycled rows don't pile up buttons. Callers of setButtons pass the list by position, so only this method body needs touching. I should still check that nothing else in this file refers to the old names. Nothing new needs testing. A check that tapping the second button opens the second attachment's path, and that the toast appears when no handler exists, should keep passing.